In the element list report, pressing Delete on a reservoir, reach or junction does nothing when the network is not editable, for example when it is unlocked or viewed from a run. Edit already explains where elements are edited. Delete should also tell the user where and how the element can be deleted, so the button never fails silently.

Right now deleteElement checks all of its conditions in one combined test. An element must be selected, _type must be at most 2, isEditable() must be true, and the user must confirm the yes/no prompt. If isEditable() fails, the whole test is false and the method returns without doing anything. The header comment says Edit explains where editing happens elsewhere, but Delete gives no such message. The fix is to split the test. When an element of one of the first three kinds is selected but the report is not editable, show an information dialog. It names the element and says it can be deleted in the Reservoir Network mode with the network locked (Edit > Lock). Otherwise, keep the existing confirm-and-remove path. For other kinds (_type above 2), Delete should probably still do nothing, as it does now. The class comment needs a matching update.

The test should go in the existing locked-network test. It unlocks the network with updateGUIState(false) and calls deleteElement. It checks that the message mentions "network locked". Then it locks the network again and confirms the normal deletion still works.